The cart's preference-selection launcher no longer matches the current preference-selection fragment, bottom-sheet and cart item APIs. It still uses old names for the item's selected catalog ids, their id property, the fragment factory and its cart flow enum, and the sheet's fragment argument. The launcher needs to compile and open the full-screen preference sheet from the cart again.

PreferenceSelectionLauncher looks up the cart item. For each selected id, it checks the variant map, keeping ids whose details have customerPreferenceAvailable true, and builds a key. It then opens PreferenceSelectionFragment inside a UcBottomSheetDialogFragmentV2 that is full screen and not hideable. The launcher reads catalogIds and idString, calls PreferenceSelectionFragment.specifications with Source.CART, and passes the fragment as fragment. Those names probably no longer exist. The shared view model now switches on PreferenceSelectionFragment.PageFlow, and the profile activity now calls newInstance with flow = PageFlow.PROFILE. So the fragment's factory is newInstance and its enum is PageFlow.

I'll switch to selectedCatalogIds and the id property, to newInstance with PageFlow.CART, and to the startFragment parameter. The argument order stays the same: attributes JSON, key, source screen, flow. I'm not adding shims or aliases, because the other call sites already use the new names. I should still check that the id property has the same type as the map's keys, or the customerPreferenceAvailable filter will silently miss every entry. A test should confirm that only ids that are present and flagged true go into the key. It should also confirm that the sheet opens with the CART flow and the analytics listener attached.